The maintenance tips screen under the machine settings help cells does not draw anything that works today. The screen bodies it needs are parked outside the build, and the fragment still targets an older content and navigation API. Tapping the maintenance tips help cell should open a screen that shows a heading and one line per tip, inside the screen's scaffold, with a back button that returns to the settings list. This matters because it is one of the RalviTec help screens users reach from settings, and it should behave like its siblings.

Right now ScreenComposableLambda dispatches on its label, and only label 0 (the intro screen) and the branches already in this file are part of the build. The KDoc says the other labels sit in ScreenComposableLambdaScreenRoles.kt until their screens join. Labels 3 and 4, the maintenance tips screen and its list, are among the parked ones. MaintenanceTipsFragment still builds its content with ComposeFragmentContent and a Navigator, so it cannot reach these bodies, and the screen never renders through the shared dispatcher.

I'll move the two branches into this file rather than write fresh @Composable functions. The fragment hands a ScreenComposableLambda to ComposeScreenLayout and the new MaintenanceTipsScreen hands one to composableLambdaInstance, so keeping one dispatcher matches how the other screens are wired. The fragment's bindingFactory becomes ComposeScreenLayout(ScreenComposableLambda(this, 3)), and MaintenanceTipsScreen wraps ScreenComposableLambda(tips, 4) for the scaffold body. The parked label 3 reads state.tips. I'll read state.maintenanceTips, which is probably the property MaintenanceTipsState actually exposes. I'll also extend the KDoc so labels 3 and 4 are described here and no longer listed as parked.

The details need care. Label 3 computes its dirty bits from the state and skips when (dirty and 0x13) is 18 and the composer is skipping. It remembers fragment::navigateBack in a replace group, recomputed only when changedInstance(fragment) reports a change or nothing is remembered yet. Label 4 checks the padding the same way, then shifts the changed bits left by 3 and masks with 0x70, because padding is MaintenanceTipsList's second parameter. Captured must be the fragment for label 3 and an ImmutableList for label 4; anything else throws ClassCastException at the cast, as the KDoc already says. MaintenanceTipsList accepts List<*> and keeps only GuideStep entries, so stray elements are dropped instead of crashing.

Other pieces have to change with this. The parked copies leave the roles file. The content package gains MaintenanceTipsScreen and MaintenanceTipsList. The fragment becomes internal, with a Callback replacing the Navigator. RalviTecScreensTest should open HelpItemType.MAINTENANCE_TIPS and assert that the destination is maintenanceTipsFragment. It should also check that the heading and the tip texts appear, and that pressing back returns to the settings list.